The drawing-command interface that the content-stream interpreter talks to has no way to receive the current clip of the graphics state. It also cannot receive separate stroke and fill alpha with a blend mode, and it cannot replay a recorded page onto a Graphics2D. That blocks a display-list renderer that records each command with its clip and alpha and paints the page later. The interface should support all three, and its PathData and TextMatrix imports should point at those classes' current packages.

Right now RenderTarget only offers setTransformClip for clipping, which fixes the page transform and crop box once. Nothing carries the clip that changes as the interpreter runs W/W* and q/Q. For transparency there is only a single setOpacity, so stroke alpha and fill alpha (CA/ca) and the /BM blend mode cannot be told apart. A recording implementation such as RenderContext needs the clip at each moment. It also needs both alphas, and it needs a way to paint its list afterwards. So I am adding updateGraphicsState(TextMatrix, Shape defaultClip, boolean always), where a non-null defaultClip takes the place of the state's clip. I am also adding setAlpha(type, alpha, blendMode), with type 1 for stroke and 2 for fill, and paint(highlights, highlightColor), with highlights allowed to be null.

PathData and TextMatrix have moved to org.jpedal.model and org.jpedal.objects, so the imports follow. Every other implementer of RenderTarget probably has to gain these methods. The interpreter call sites still need a look to see whether they call updateGraphicsState after clip changes and q/Q. Tests should pin down a few things: a clip set through the graphics state limits what later items paint; clearing the clip lifts that limit; fill alpha 0.5 blends over the background; and paint with null highlights works.